The Yubikey lookups ignore the security type they are given. `findForUser` with a list of security types returns every key of the user, and `hasKeyOfType` returns true whenever the user has any key at all. Callers that ask about one kind of key then get the wrong answer. Both lookups should honour the requested types.

Right now both `findForUser(User, SecurityType[])` and `hasKeyOfType(User, SecurityType)` accept the type argument, named `p1`, and never use it. Each filters only on `user`. So the array variant behaves the same as the plain `findForUser(User)` overload. `hasKeyOfType` behaves like `hasAnyKeys`, though I'd want to check that method's body rather than assume it. The fix is to add the filter on the `securityType` property: an `in` over the array for the first method, and an `eq` for the second. I'll also rename the parameters so it's clear what they mean. This matches how I'm fixing the other stub lookups in the `vo` package, such as `DsOrderDetails` and `PaymentRecipient`.

The array does not have to be cast to `Object[]`, since Java already hands a `SecurityType[]` to Ebean's varargs `in` as its element array rather than as one array object. An empty array should give no rows, not every row. A test should set up one user holding keys of two types and check three things:
- `findForUser` with one type returns only the keys of that type.
- `hasKeyOfType` returns false for a type the user does not have.
- Neither method returns keys belonging to a different user.